The suggestion list has two display bugs. First, when a suggestion or its answer has image fields filled in, but not starting from the first one (for example only the second image, or the first and third), the grid shows blanks and drops real pictures. Every non-empty image should appear, in order, with no gaps. Second, after a cancelled item has shown its step label in red, scrolling can make other, non-cancelled items show their step label in red too. Only cancelled items should be red; all others should use the normal black.

Right now `bind` counts the non-empty image fields and then switches on that count. Each case copies fields by position: a count of 1 takes `getImage1()`, a count of 2 takes the first two, and a count of 3 takes all three. The answer images (`getImages1..3`) use the same scheme for `image2`. This only works if the filled fields always come first, and the comment above the code assumes exactly that. When the server fills `image2` alone, the array holds an empty `image1` and the real picture is lost. When `image1` and `image3` are filled, the array holds `image1` and an empty `image2`. So the count is right but the contents are wrong.

The fix is to fill the array from the fields that are actually non-empty. I loop over the three getters in order and write each non-empty URL into the next free slot, so the array is exactly `num` long with no empty entries. I could keep the per-case assignments and add more branches for each pattern of empty fields, but that grows quickly and is easy to get wrong. One loop handles every pattern. After the loop, the switch only needs to set visibility, so cases 3, 2 and 1 fall through to a single `setVisibility(View.VISIBLE)` and case 0 still hides the grid. The counting code stays as it is, so `num` and `num2` keep their current meaning. I also reword the two comments, because they describe the leading-field rule that no longer applies.

The red label comes from view recycling. When `isLocked` is "2", the cancellation block sets `tv_my_step` to "取消", and it probably sets the color to red as well. No other path sets the color back, so a recycled holder keeps the red on a normal item. I reset the color to black just before the cancellation check. Because that check runs after the status switch, cancelled items still end up red and everything else starts from black. I need to confirm that the status switch above never sets its own text color on `tv_my_step`, since a reset placed after it would override that color. The comment implies the label is plain otherwise, but I should check the branches.

For edge cases, `num` and `num2` can never be smaller than the number of non-empty fields the loop finds, because both use the same `equals("")` test. That means the index into the array cannot go out of bounds.

A test should bind items with each pattern of image fields (none, only the second, first and third, all three) and check that the array passed to the grid adapter contains exactly the non-empty URLs in field order, and that the grid is hidden only when the count is 0. For the color, bind a cancelled item and then a normal item to the same holder, and check that the step label goes from red back to black.